The cube renderer and the case handler build their cube states from unclearly named classes (f9.c_2, g9.a_2) instead of the tnoodle CubePuzzle wrapper. They should get a solved cube state, and the puzzle behind a case image, from that wrapper, so both speak in PuzzleState terms.

Today CubeRenderer starts with a state from f9.c_2().CubeState(), typed as g9.a_2. CaseHandler passes a new f9.c_2 into the CubeStateMap it hands to the renderer. Our CubePuzzle extends app.puzzle.CubePuzzle and has a nested abstract CubeState, but it gives callers no way to ask it for a solved state. So callers cannot switch to it without building CubeStateMap themselves.

I will add a final CubeState() method on CubePuzzle that returns new CubeStateMap(this). Its name and use match the library's inner-class constructor, so `CubePuzzle().CubeState()` reads the same in the renderer. Java allows a method to share its name with the nested class. Each call returns a fresh map, so a renderer that changes its state never touches another caller's copy. I need the CubeStateMap import here. In CubeRenderer, the field, getPuzzleState and setPuzzleState move to PuzzleState, and CaseHandler constructs our CubePuzzle. This probably depends on CubeStateMap being a PuzzleState. A test should check that the method returns a solved state tied to that puzzle instance, and that two calls give distinct objects.